When the lottery detail dialog is open and the lottery changes, for example because another viewer joins, the refreshed dialog stops being tracked. Later updates are lost: a further participant count change does not reach it, and the draw does not close it before showing the result. Each replaced lottery dialog (draw confirm, open, detail, result) should stay tracked until it is itself dismissed.

Each dialog field (drawDialog, openDialog, detailDialog, resultDialog) gets a dismiss listener that sets the field to null without any condition. When a dialog is shown again, the code dismisses the current one, for example resultDialog.dismiss(), and then assigns a new instance to the same field. Android probably delivers the old dialog's dismiss callback after that assignment, as a posted message rather than during dismiss(). The old listener then clears the field, which by now points to the new dialog. After that the component no longer knows the visible dialog exists. It cannot refresh it or close it, and a later call may stack a second dialog on top of it.

The fix is to have each listener compare the field with the dialog it received and clear the field only if they are the same object. I prefer this to removing the old listener before dismissing, because it keeps the "dialog gone, so forget it" behaviour in one place, and it holds whatever the order of the callbacks. I apply the same guard to all four dialogs and add a short comment at the detail dialog, where the problem shows. The test should open the detail dialog as a viewer. A second viewer then joins and the dialog should show "2 人已参与". After the anchor draws, that dialog should be gone and "中奖名单" should be visible. For this, the test helper has to act with any token, not only the anchor's.